The layout binding classes in the lending KYC and web-flow screens, starting with the Aadhaar captcha binding, look up every child view through a helper with an unclear name, `d_2.m`, which sits in a Guava reflection package. That makes the bindings hard to read and ties plain view lookup to an odd dependency. They should use the standard view-binding child lookup instead. bind() must keep its current behaviour: the same views are required, checks run in the same order, the same failure occurs for a missing view, and the binding ends up with the same fields.

Right now `AadhaarCaptchaBinding.bind` walks a deep chain of nested ifs. For each step it sets `id` to a constant from `LendingKycIds`, fetches the view with `d_2.m(id, view)`, casts it to the expected widget type and null-checks it. Some views are kept as fields, such as `btnConfirm`, `etCaptcha`, `ivCaptcha`, `pbCaptcha` and `tvCaptchaError`. Others are only checked for presence and then dropped: `clEnsureMessageHolder`, `ivGreenTick`, `tvAadhaarManually`, `tvEnsureMobileIsLinked` and `tvEnterCaptcha`. The toolbar is found as a plain View and handed to `NetworkStatusBinding.bind`. Only after every check passes is the root cast to ConstraintLayout and the binding built.

The problem is the lookup helper itself. `com.google.common.reflect.d_2` is an unclear name in a package that has nothing to do with views. It takes its arguments as (id, view). Anyone reading the class has to guess that it is a child lookup by id. The usage pattern strongly suggests it returns the child or null, but I still need to look at what it actually does before trusting that the swap changes nothing. The view-binding library already provides `ViewBindings.findChildViewById(view, id)` for exactly this. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already.

I'm keeping the fix to a one-for-one replacement of each call, plus swapping the import. The argument order flips to (view, id) at every site, and that is where a slip is most likely. I'm not reshaping the nested ifs into the labelled `missingId` block that sibling classes like `CaptchaVerifyBinding` use. That would be a tidier shape, but it is a separate change, and keeping the structure leaves the order of checks exactly as it is. The order matters because whichever id is checked first and missing is the one reported. The casts stay as they are, so a view of the wrong type under `customEditTextAadhaar` or any other id still throws ClassCastException. The nested `NetworkStatusBinding.bind` still runs before the later children are checked, so its own failure still comes first.

There are a few edge cases. If `d_2.m` does anything beyond a plain search, such as caching or searching differently than a descendant lookup, behaviour could shift. I'll confirm that before relying on the replacement. Presence-only checks must stay as presence checks, even though their results are discarded. Otherwise removing one of those views from the layout would stop failing bind().

This has to happen across every binding that uses the helper, not just this one. `CaptchaVerifyBinding`, `CaptchaDialogBinding` and `CompanyNameSearchBinding` call it by its fully qualified name, and other bindings probably do too. I'll search the project for any remaining `d_2` references. Once none are left, I'll check whether anything else still needs that class, or whether it can go.

A test should inflate the real layout and check that bind() returns a binding whose fields point at the matching children. It should also check that the nested toolbar binding is set. For failure, removing a presence-only view like `tvEnterCaptcha` should still make bind() throw and name that id. Removing an earlier view should report the earlier id, which pins down the check order. A mismatched widget type under `customEditTextAadhaar` should still raise ClassCastException.